The invoice detail adapter does not build against the standard AndroidX libraries. It calls data binding and fragment members through short, unclear names where the documented AndroidX calls belong, and it imports the date defaults class and two click listener classes under names the rest of the project is moving away from. It also checks the header's "-1" producer-factor code with reference comparison. That check fails when the code comes from parsed data, so an empty invoice can show rows. The adapter should compile cleanly, show the same rows and bindings as now, and show no rows for that sentinel.

Right now the adapter inflates its data-bound rows through `androidx.databinding.g_2.a(inflater, layoutId, parent)`. It assigns model variables with `binding.n(id, model)`, flushes them with `binding.b()`, takes the row root from `binding.e`, and gets a context for the invoice-type adapter from `fragment.j()`. I can't tell from these names what they stand for, and none of them is a documented member of `ViewDataBinding`, `DataBindingUtil` or `Fragment`. That ties the adapter to names the standard libraries don't provide. The other adapters and fragments in this area get the same conversion, including `OtcInvoiceAdapter`, the new lookup adapter and `InvoiceItemFragment`. This file has to follow them, or it is the one holdout that breaks the build.

The mapping follows from how each value is used. The inflate call takes a layout id and parent and returns a `ViewDataBinding`, so it becomes `DataBindingUtil.inflate`. I pass `false` for attach-to-parent explicitly, because RecyclerView adds the item view itself and throws if the view already has a parent. The two-argument call with a variable id and a model becomes `setVariable`, keeping ids 20 for view type 2 and 7 for view type 5, as the sibling adapter does. The no-argument call at the end of `onBindViewHolder` becomes `executePendingBindings`, so the form reflects the model before the frame draws. The field used as the holder's root becomes `getRoot()`, and `fragment.j()` becomes `getContext()`. I keep the same structure everywhere else. Only rows with a binding get one inflated, and the holder still falls back to the plain view when there is none.

The import moves from `app.datepicker.DateDefaults` to `calendar.DateDefaults`, matching what `InvoiceItemFragment` now imports. Two listener classes get names that say what they do: `ExitScreenRequest` becomes `ProviderItemClickListener`, and `DetailCardClickListener` becomes `DetailClickListener`. Their constructor arguments stay the same: the adapter and holder for the first, and `0`, the view model and the holder for the second. I still need to confirm that those classes exist under the new names with matching constructors, and that `calendar.DateDefaults` exists in that package. The build fails on any of them otherwise.

There is also one real behaviour bug. `getItemCount` compares `header.ProducerFactorCode == "-1"`, which compares references. A string literal is always interned, but a code deserialized from a response or built at runtime is a different object. The check then fails and the adapter reports 2 or more rows for what should be an empty invoice. Switching to `"-1".equals(header.ProducerFactorCode)` compares content. Putting the literal first also means a null code returns false and falls through to the normal counting, just as the reference comparison did for null.

I'm leaving the counting itself alone. No details gives 2 rows. Otherwise, per the comment, 4 fixed rows precede the details, so 3 details give 7. The early return for header rows at position 3 or below and the expansion and selection state reapplied on each bind also stay as they are.

A test should pin down that `getItemCount` returns 0 when `ProducerFactorCode` is a runtime-built "-1" string and not the literal, and that a null code doesn't throw. It should confirm 2 rows with no details and 7 with three. For binding, it should check that a type-2 row receives the model under variable 20 and a type-5 row under 7, and that a bound holder's `itemView` is the binding's root with no parent before RecyclerView attaches it.